Today every screen pulls in the Yekan Bakh typeface through a single loose top-level value, `yekanBakhFont`, in the theme package. The player, the download picker and cards, the mood selection screen and the movie info panel all depend on it directly. The font should be reachable through one grouped fonts holder in the theme, so that typefaces sit in one place and further fonts can be added beside it. The text on these screens must look exactly as it does now.

Right now each Text in the player screen's error overlay, title, time readout and bottom label sets `fontFamily = yekanBakhFont`, which comes from a top-level import in `com.app.moodtv.ui.theme`. The same pattern repeats in DownloadCard, DownloadPicker, MoodSelectionScreen and the MoviesListItemContent helpers (MetaChip, AgeBadge, GenrePill, ScorePill, CreditLine, ActionRow). A free-floating value gives no natural home for a second typeface, and callers cannot discover what fonts exist.

I'm switching every call site to a grouped holder, `AppFonts.Yekanbakh`, in the theme package. One way would be to keep `yekanBakhFont` as an alias next to the new holder. I'd rather not, because two names for one font would let new code drift back to the old one. So every import of `yekanBakhFont` becomes an import of `AppFonts`, and each use becomes `AppFonts.Yekanbakh`. Sizes, weights, colors, line heights and overflow settings stay untouched, so the only thing that changes is the reference.

The holder itself goes in the theme file. Any other screen or preview that still imports `yekanBakhFont` will fail to compile once the old value is gone, so I need a project-wide search for leftover references. There isn't much to test in behavior. A successful build that finds no remaining `yekanBakhFont` references, plus a visual check that Persian text on the player error overlay and the picker still renders in Yekan Bakh, should be enough.